The use case that builds the competition dashboard URL has a stuttering class name with "URLUseCase" in it twice. That makes imports and injections confusing and error-prone. It should be named GetCompetitionDashboardURLUseCase everywhere it is declared, registered and injected. Dashboard links must keep working in the profile editor, competition scores, workout items and home scores.

EditAthleteProfileViewModel imports the type GetCompetitionDashboardURLUseCaseURLUseCase and gets it through Koin with inject<GetCompetitionDashboardURLUseCaseURLUseCase>(). ScoresSectionViewModel and HomeScoresSectionViewModel inject the same type. CompetitionWorkoutItemViewModelInjector fetches it from the root scope by class in its case 13. Koin resolves by type, so every reference has to move to the new name together. If the Koin module still registers the old type, or one call site is missed, lookup fails at runtime rather than at compile time. So the module definition probably needs updating as well, and it still needs a look.

I am doing a plain rename and not adding a typealias for the old name. An alias would only keep the confusing name around. The class under its new name reads CommonEnvironmentRepository.getCurrentEnvironment() on every call and appends "/submit-scores?mobile-app-client=1" to gamesDomain, so an environment switch shows at once. In EditAthleteProfileViewModel the property is still called getCompetitionDashboardURLUseCaseURLUseCase. Only its type changes, so call sites inside the view model are unaffected. A test should resolve GetCompetitionDashboardURLUseCase from the Koin graph so a stale registration shows up. It should also check that the URL follows the current environment's gamesDomain after a switch.